The staggered row adapter still reads each row through an unchecked cast to a list of UniversalRvData, and it sets item offsets through an older helper. The shared adapter base and view utilities are moving to typed generics and one utility object. This adapter should follow that, with rows typed at compile time and the same offset behaviour.

Today StaggeredRvAdapter extends an untyped HelperAdapter. So onBindViewHolder pulls items[position % items.size] out as an untyped value and casts it to List<UniversalRvData> before walking it. For each entry the binder turns into a view, it calls ViewUtils2.applyItemOffset on the row's LinearLayout and then adds the view. Entries for which the binder returns null add no view and apply no offset. I'll declare the base as HelperAdapter<List<UniversalRvData>, RecyclerView.ViewHolder> so items is typed and the cast goes away. The offset call becomes ViewUtils2.setMargins with only start set to getItemOffset(universalRvData), matching the move to ViewUtils2 seen in the renderers.

I still need to check that setMargins with only start leaves the other margins alone and sets the same margin applyItemOffset did. If it does not, the rows' spacing shifts. The margin still goes on the container, not on the child view, and the null-view skip path is left as it is. The modulo indexing on items.size is also left as it is, so an empty list behaves as before. A test should bind a row that mixes entries that produce views with entries that return null. It should then assert the number of child views and the container's start margin.